On the profile edit screen, tapping the avatar row asks for the storage and camera permissions, but the image picker opens at once, whatever the answer turns out to be. If the user refuses, they get the "请开启相应权限" toast and the gallery opens anyway. That is confusing, and it opens a picker that may not work without the access it needs. The picker should open only after every requested permission is granted. A refusal should show just the toast and open nothing. When a pick goes through, the avatar shown should be the image that was actually uploaded.

In `startChoose`, `ProfileEditActivity` builds an `RxPermissions` request and subscribes to it. The subscriber only shows a toast when the result is false. The `PictureSelector.create(...).openGallery(...)...forResult(PictureConfig.CHOOSE_REQUEST)` chain sits after the `subscribe` call, outside the callback, so it runs synchronously on every click, before the permission answer arrives. The comment above the request even says so: the gallery opens whatever the answer, and a denial only toasts. That ordering is the whole bug.

The fix is to move the picker chain into the subscriber and return out of the lambda with `return@subscribe` after the toast on denial. The alternative the code suggests is to keep the chain outside and guard it with some flag. That does not work, because the answer only arrives later through the activity result of the permission request. Running the picker from the callback ties it to the actual grant. The builder options stay exactly as they are; only their place changes. The comment gets updated to match.

The edge cases are a partial grant, which RxPermissions reports as false for the combined request and so also toasts without opening anything, and a denied click followed later by a granted one. Both should behave the same on repeated taps, since each click issues a fresh request.

The test helper `pick` currently relies on the old order. It takes two started-for-result intents up front, the picker and then the permission request, handed out newest first. Now only the permission request exists after the click. The helper has to read that first, answer it with `receiveResult`, check the toast, and only then look for the picker. On denial it should assert that no activity was started, with `assertNull`, and stop there.

The avatar test should pin three things:
- A refused pick opens no picker and leaves the toast.
- After `ShadowToast.reset()`, a granted pick opens the picker.
- When the first chosen file (`missing8.png`) cannot be uploaded and a later one (`good8.png`) can, only `_good8.png` is stored and the toast reads "修改成功".

It should also check that the model Glide loads into `riv_avatar` ends with `_good8.png`, so the displayed avatar is the uploaded file rather than the failed one. Whether the current result handling already picks the uploaded path for display still needs a look. If it uses the first selected file instead, that needs adjusting alongside this.